PhotoLinkShareView, the link preview card, still points at the old image-loading and link-navigation helpers and at the old field name for placeholders. Surrounding views are moving to the new image utility, its request builder and the URL router. This card should do the same so the module builds against one consistent set of helpers. It should behave exactly as before: image, placeholder, title and tap-to-open.

The card builds an ImageRequest through ImageLoader.with(getContext()).loadImage(info.image) and sets placeHolderRes to the lianjiezhanwei drawable before calling into(imageView). A tap calls TopicNavigator.openUrl with a null source when url is non-null. The neighbouring views (the chat image bubble, the banner image view, the publish link card) now use ImageUtils, ImageRequestBuilder and UrlRouter. This view is left on the old names, so it would break once those go away. The fix is a rename and nothing more. I switch the imports, type the request as ImageRequestBuilder, write placeholderRes (lower-case h, as the builder spells it), and call UrlRouter.openUrl with the same arguments.

I keep loadImage and not fromUrl, as the banner view does. I should still check that ImageUtils really returns an ImageRequestBuilder from loadImage. A null info still throws. A null url still leaves the tap ignored. A simple test should bind an info and check that the title is set, the placeholder is applied and a tap routes the url.